The earn-money flows have test gaps. On the exchange screen, the "records" link should open the record page whose address the server supplies in its config. Nothing checks that today. On the in-app task web page, the page's JumpTask call should route each action to the right place. Filling an invite code opens the invite-code screen. The first-apprentice reward opens the user's invite page. The novice red packet opens the red-packet screen. Good-comment tasks return to the home tab. Tests should pin these down so regressions surface.

The exchange test logs in, opens the exchange screen and checks that with preference 138 set no option goes on and no wechat callback is hit. With 138 cleared it clicks "支付宝提现" and checks the mall intent. The records link on that screen, ll_record, opens a page whose address comes from the server config. The test never calls loadConfig(), so that value probably is not populated there. I add a loadConfig() right after login() so the config is in place before the screen opens. After clearing 138 I click ll_record and assert the next started activity carries backend.url() + "/duiba/callback" as its "url" extra. I do the click before the mall click so the next-started-activity queue isn't confused by the earlier intent.

For the task page, the nearby test already checks the invite URL pattern .*/user/invite\?.*uid=10001.* and that reading tasks finish the activity. I write a separate test that opens webPage("/cash/index"), waits for pageLoaded and fires JumpTask through callFromPage with each action_name in turn. fill_invite_code starts a fragment-host activity, and I don't know which extra names the fragment, so I check that the extras' string form contains InviteCodeNewFragment rather than tie it to one key. first_apprentice_reward should carry the invite URL with uid=10001. novice_red should target RedPacketFirstActivity by class name. good_comment should finish the page, like the reading tasks do.

Each of the first three calls is followed by exactly one getNextStartedActivity, so the order matters. good_comment goes last because finishing the page would block later calls. No production code changes. If any routing is wrong, these asserts expose it rather than papering over it.